In the trend (moments) list, item views are recycled between different trend types. Some branches apply custom text colors to the title and message, or set a left drawable on the reward value. When that view is later reused for another type, the earlier styling carries over, so plain trends show wrongly colored text or a stray reward icon. Every item should render only its own styling: default title and message colors unless its type changes them, and no reward icon unless one applies.

The bind method in TrendAdapterItem resets some shared state at the top, such as the margins of the helper view and layout_message, and then switches on the trend type. Some branches probably change the text color of tv_title or tv_message. In the reward branch, a drawable is set on tv_reward_value only when imgRes is chosen, and nothing clears it otherwise. Since the adapter recycles views, anything a branch sets and does not undo leaks into the next item bound to that view. That is the cause of the stale colors and stray icons.

Rather than hardcode default colors, which could drift from the layout XML or the theme, I will capture the TextViews' original ColorStateLists the first time an item is bound and keep them in fields. At the start of every bind I restore both colors next to the existing margin resets, so any branch can still override them afterwards. This relies on the first bound view still having its layout defaults, which holds because the capture runs before the switch statement on the first call. Using ColorStateList instead of a single int keeps any state-dependent colors. For the reward icon, I add an else branch that clears the compound drawables, so the fix stays local to that branch.

A test should bind a colored or rewarded item and then a plain item to the same holder. It should check that the plain item has the default colors and that tv_reward_value has no compound drawable.